Many element classes carry annotations referenced as javax.annotation.a.c and javax.annotation.g, names that say nothing to a reader or to nullness and concurrency checkers. They should use the standard not-thread-safe and non-null annotations so these contracts are readable and tools can check them.

Right now classes like CT_AxisUnit, CT_StockChart and CT_Surface are marked with a class-level @c and field-level @g, imported from javax.annotation.a and javax.annotation. What those names mean is unclear. Going by usage, @c sits on mutable element classes and @g on fields that must hold a value, such as members and CT_AxisUnit's val, whose comment says it has no default and must be non-null before serialize. So I read them as not-thread-safe and non-null. I'll switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull rather than invent project-local annotations, because those are what static analysis tools already understand.

This is a rename only. Behaviour doesn't change, and @Nonnull on val enforces nothing at runtime. Some files use fully qualified annotation names instead of imports, so I have to update both forms across every element class. I still need to confirm that the JSR-305 annotations are on the build classpath. A test should check that everything compiles and that serialize output stays the same.